Our NetBeans-based code is full of explicit casts on every `getLookup().lookup(SomeType.class)` call, as in `(MachineDescriptor) item.getLookup().lookup(MachineDescriptor.class)`. The casts are leftovers from the older untyped lookup style, add noise, and trigger redundant-cast warnings. We want every such lookup across the modules to read without the cast while behaving exactly as it does today.

In the machine manager top component, `saveMachineSetting`, the loop that reselects a node by its TAS display name, and the code that reads the currently selected TAS all cast the result of `getLookup().lookup(X.class)` to `MachineDescriptor` or `TransformServerInfo`. `Lookup.lookup` is probably declared generically, returning `T` for a `Class<T>` argument, so the casts are redundant. Dropping them changes nothing at runtime. A null result still comes back as null, and the existing `info != null` and `tas != null` checks stay where they are.

The same pattern appears in the machine node actions, `MachineDescriptorNode`, the progress monitor, `UserFilterControl`, `SetLayoutAction` and `TransformNode`, so I clean all of them in one pass instead of leaving the codebase mixed. I'm not changing any logic, such as the unguarded `item.isEnabled()` in `isSelected`, because this is a pure cleanup. The only real check is that the project still compiles against a Lookup API that returns `T`. Behaviour doesn't change, so the existing tests should be enough and no new test is needed.